The check that decides whether a block may be paused or unpaused has a name that says the opposite of what it means: a true result is what lets the write go through. That makes every caller read backwards and invites someone to flip the logic by mistake. The getters for the one-off allowed block also use names that differ from how the rest of the app refers to a block's id and feature. Names should match what they mean, and behaviour should stay exactly as it is.

Today `updatePausedState` reads the allowed block's id and feature string from `sessionStore.getEntry()` through `getFeatureId()` and `getFeatureName()`. Then, for each of the three feature strings, it writes the paused state when `premiumChecker.isRestricted()` is true, or when the stored feature and id both match. Otherwise it starts the reward activity. So a true "restricted" answer grants the write. The class comment and the comments in `BlockingFragment` repeat that inverted reading. I want the check to be called `hasAccess()` so that the condition reads the way it behaves. I also want the entry getters to be `getBlockId()` and `getFeature()`, which fits the `getAllowedBlock().getFeature()` call that `BlockingFragment` already makes.

This is only a rename, and the semantics do not move. I am not negating the condition or changing which side of the `||` it sits on. Because `&&` binds tighter than `||`, each branch still means: access, or (same feature and same id). A matching id under a different feature string still does not count, and feature strings with no matching case still do nothing. I have to carry the rename into the `FeatureAccess` type and into every caller, including `BlockingFragment`'s suggestion listener and `isBlockActive`, and update the comments so they name the new method. The entry type returned by `sessionStore` probably needs its getters renamed as well, and I still need to check its other users.

A test should fix the decision table for each of the three features. With access granted, the write happens. Without access but with a matching feature and id, the write happens. With a matching id under a different feature, the reward activity starts and nothing is written. A feature string with no matching case leaves everything untouched.